In the draw screen, the list the draw picks winners from is named as if it held raffles, but it holds tickets. Only a comment on the field warns about this. Anyone reading the draw dialog logic sees "raffles" being shuffled, counted against the winner quantity and cast to tickets, which is confusing and invites mistakes when the code is changed. I'd like this list to have a name that says what it is: the pool of eligible tickets, either all tickets or only sold ones, for the chosen raffle. The draw must behave exactly as it does now.

The field on `SorteoActivity` is declared as `ArrayList<Ticket> filteredRaffles`, with a comment saying it holds tickets, not raffles. In `SorteoDialogClickListener`, case 1 resets it to a new list and fills it from `getTicketsDataForRaffle`. If `optionRadioLeft` is checked it takes every ticket. Otherwise it keeps only tickets whose status is `PARTIAL_PAID` or `FULLY_PAID`. It then shows `no_eligible_tickets` when the list is empty, shows `not_enough_tickets` when `quantity` exceeds its size, and otherwise opens a confirmation with the size as the total. Case 2 shuffles the same list and caps what goes into the intent at `Math.min(size, 1000)`. When the list is larger than that cap, it stores the whole list with `saveTempSorteoTickets`. It passes the size as `totalEligibleTickets` and sets `useTempTable`. The fallback path, used when the animation can't run, shuffles the list again and takes the first `min(quantity, size)` entries as winners.

The problem is the name, not the logic. Every use site reads as if raffles are being drawn, and the explicit `(Ticket)` casts on `get(i)` make the mismatch worse. The comment on the declaration admits the name is wrong. Someone reading the listener never sees that comment, because the listener is where the field is actually used.

I'm renaming the field to `ticketPool` and updating its doc comment to say it holds the tickets of the chosen pool (all or sold) that the draw picks from. I considered making it a local variable in the listener, since only the listener seems to use it. That won't work: case 1 fills it and case 2 consumes it in a later click, so it has to live on the activity. I'm also leaving its type and the existing raw `List`/`Collection` casts alone. Tightening generics would be a separate change with its own risk, and here I want a pure rename with no change in behaviour.

The rename has to be complete. In this listener that covers every reference. In case 1 that is the reset, the `addAll` and `add` calls, the empty and quantity checks, and the confirmation total. In case 2 that is the shuffle, the cap calculation, the over-cap check and the log message text built from the size, the temp-table save, the loop reading tickets, the `totalEligibleTickets` extra, the `useTempTable` computation, and the whole fallback block including its null-and-empty guard. Any other reference to `filteredRaffles` elsewhere in the project would stop compiling, so I still need to search the activity and any other listeners or adapters for it. No intent key or log tag uses the old name, so nothing outside the code depends on it.

For edge cases nothing should move. The null check in the fallback still guards the same field. The comparison that switches on the temp table stays strictly greater than the cap. The winner count is still clamped to the pool size. The "TODOS"/"OCUPADOS" ticket type still comes from the radio button.

A test should pin down that behaviour is identical under the new name. With the left option checked, the pool should contain every ticket. Otherwise it should contain only partially or fully paid ones. An empty pool should produce the no-eligible toast, and a quantity above the pool size should produce the not-enough toast. `totalEligibleTickets` should equal the pool size, and `useTempTable` should be true only when the pool has more than 1000 tickets.